The generic repository editor views (the attribute editor, the edit-attribute dialog, the tree browser, the create-aggregation dialog and others) no longer compile against the current repository API. The repository classes they use have been split into sub-packages for layers, model classes and info objects. The old repository object class and its info class are gone, and model classes are now typed through an abstract repository model class. The editors should build and behave exactly as they do today, including event handlers whose parameters carry a repository object. Otherwise the editor component is unusable.

Today AttributeEditor imports Layer, RepositoryObject, RepositoryObjectAttributeInfo and RepositoryObjectInfo straight from com.sap.tc.webdynpro.repository. In updateContext it reads the old and current repository object from the context element to decide whether a rebuild is needed. It then casts ro.associatedModelClassInfo() to RepositoryObjectInfo to iterate getPropertyInfos() and build one context node per attribute. The event handlers onAttributesUpdated and onUpdateRepositoryObject take a RepositoryObject parameter. Those types have moved: Layer now sits under repository.layer, the info classes under repository.info, and the model object base type is AbstractRepositoryModelClass under repository.model, with RepositoryModelClassInfo as its class info.

I want a mechanical retyping, not a behavioral change. I considered keeping a thin adapter or a type alias for RepositoryObject so call sites stay untouched. Java has no aliases, though, and an adapter would wrap every object the context hands out. That adds identity problems exactly where updateContext compares oldRO with ro to skip a rebuild. Using AbstractRepositoryModelClass directly keeps that comparison on the same instances. The methods I call (getName, associatedModelClassInfo, createRelatedModelObject, and getPropertyInfos / getPropertyInfo on the info class) are still called the same way in the other editors moving to the new API. So in this file I change imports, local declarations, the cast and the handler signatures, and nothing else. RepositoryRuntimeException and the api and generic.wdp packages keep their old locations, judging from the imports the other editors still carry.

The handler signatures are the delicate part. They have to match the event parameter types declared in the component metadata and the generated IPrivate interfaces. Context attributes like repositoryObject and oldRepositoryObject must also now be typed as AbstractRepositoryModelClass, or the getters won't assign. Those declarations probably need a look and regeneration alongside this. EditAttribute, Tree and CreateAggregation get the same retyping, including Tree's casts of iterator elements and of the root model object. Any further editor still importing the old names will fail to compile, so I should grep for them.

A test should open the editor on a model object and check a few things: the header caption and attribute rows appear, reselecting the same object without the update flag does not rebuild, and firing the attributes-updated and update events still forces a refresh. Creating an aggregated child should still fire the role-updated event with the parent and role.